The "bought" tab of the auction screen fetches its list through a request class named after querying equipment, and calls a method called sendEquipList. The names do not say what the request does, namely load the player's purchase history, so this path is easy to misread and easy to break. The tab should keep its current behaviour, but its code should plainly describe fetching the bought-items list.

Right now AuctionTab keeps a QueryEquipList in boughtRequest. It builds it with a BoughtListCallback, and when the tab refreshes it calls notifyDataSetChanged on the adapter and then calls sendEquipList. The other three tabs each pair a request with a matching callback, and their request names are also unclear: QueryTaskList for sold items, QueryStoreList for failed sales, QueryMailList for active auctions. The request class behind the bought tab will carry the purchase-history name and a send method to match, so the field type, the constructor call and the refresh call here all change together. I am keeping the change to the bought request only. Renaming the other three at the same moment would spread the risk, and they can follow one at a time in the same style.

The request class itself is renamed outside this file, along with its method. Anything else in the project that imports QueryEquipList or calls sendEquipList probably needs a look, and so do any reflection or manifest-style references to the class name. Nothing in behaviour should change: the callback, the notifyDataSetChanged ordering and the moment the request is sent all stay as they are. A test should check that refreshing the bought tab still sends exactly one bought-list request. It should also check that the response still reaches BoughtListCallback and fills the adapter as it did before.